The ActionHandler class fails to compile or carries dead weight because its branch for kind 20 depends on ProfileFragment and its nested DescriptionUpdate, which this tree's code cannot use as the branch expects. Nothing in this tree builds ActionHandler with kind 20. That branch should leave the live handler. It should be kept unchanged with the other branches already set aside for other screens, so the handler builds cleanly and the code stays available.

Right now ActionHandler's switch on kind has a branch for 20. It casts arg to a nullable User, casts target to ProfileFragment, and launches a DescriptionUpdate on the fragment's lifecycleScope, passing a null user through unchanged. That branch is the only reason the file imports lifecycleScope, launch, User, ProfileFragment and DescriptionUpdate. No file in this tree builds ActionHandler with 20, and the profile types it calls are probably not usable here as written. I could rewrite the branch against whatever ProfileFragment this tree offers. But guessing at a DescriptionUpdate signature would change behaviour nobody relies on. Ids 3, 5, 12 and 19, among others, were already moved verbatim into the holding file for another version's screens, so I will do the same with 20.

I will cut the branch and drop the five imports only it used. Before that I still need to check that nothing else in the file uses User, lifecycleScope or launch. In the holding file I will append 20 to the "Moved ids" header, add the lifecycleScope, ProfileFragment and DescriptionUpdate imports, and paste the branch as it is, comment included. After that, the test to pin down is that the handler compiles and the remaining kinds behave as before. Calling it with kind 20 now falls through to whatever the switch does for unmatched ids, which I should confirm rather than assume.